Several methods store a result in a local variable only to return it on the very next line. This pattern gets flagged as noise by static analysis and clutters the code. These methods should return the expression directly, with no change in behaviour.

In ParameterAutoCompleteModel, isBreakCharacter computes a final boolean isBreak and then returns it. The selection method likewise takes gpo.getMnemonic() into a final String selection and returns that. Neither local is used anywhere else and neither adds a meaningful name beyond what the method already says. The same shape turns up elsewhere in the project: a window title built from the "Description" column, the session date string, and the typed array built with Array.newInstance. I'll tidy those files in the same pass so the cleanup stays consistent.

The fix is to inline each expression into its return. I'm keeping the existing comments, such as the note about dots counting as part of a name, because they still explain the expression. Behaviour has to stay identical. The null check on gpo remains, and so does the null fallback. Existing tests should pass unchanged. A quick check that isBreakCharacter still returns false for '.' and for letters is enough.